The evolution holder's icon choice only works when a milestone is a ScriptEntry. Any other kind of evolution step throws a ClassCastException during binding. Every merging-letters milestone should show the swap icon for kind 1 and the align-center icon otherwise, so evolution lists render without crashing.

Right now EvolutionHolder.bindData takes a ScriptData and casts it to ScriptEntry just to read getKind(). Kind 1 picks ic_swap_calls and anything else picks ic_horizontal_align_center. The interface that actually describes a step where letters merge is MilestoneData, and it has no getKind(). So the holder leans on a concrete type, and a MilestoneData implementation that is not a ScriptEntry fails at the cast. I'll declare getKind() on MilestoneData, documented as 1 when the letters swap and another value when they align, and cast to MilestoneData instead. The signature's Loader parameter also becomes TypefaceLoader, to match the base class's updated signature.

Adding the method to the interface means every implementor must provide getKind(), so I need to go through the implementations. The base MilestoneViewHolder and its callers probably need the TypefaceLoader rename too. The comment about the exception should now name MilestoneData. A test should bind a non-ScriptEntry MilestoneData with kind 1 and with another kind, and check which icon is chosen for each.